The home screen's click listeners, including the one that calls customer service, use vague names like paramView, str and localIntent. Readers have to work out what each value is. Rename them to describe their contents, such as the phone number and the call intent, without changing behaviour.

CallServiceClickListener.onClick dismisses the dialog, reads the customer_phone string resource, builds an "android.intent.action.CALL" intent with a "tel:" URI, and starts it through the fragment's activity. The logic is fine. The trouble is the names: the View parameter is paramView, the phone number is str, and the intent is localIntent. None of them says what the value is. I'll rename them to view, phone and intent. I considered inlining the string into the Uri.parse call, but keeping a named local reads better and leaves the flow exactly as it is.

The other home listeners follow the same paramView and localIntent pattern, while CityDataLoadTask uses str and localException and the MyInfoFragment listeners use arg0 and fragment1. They should get the same treatment so naming stays consistent. The View parameter is unused, so renaming it cannot affect dispatch. A test only needs to confirm that the click still dismisses the dialog and starts a CALL intent to tel: plus the customer_phone value.